The search screen currently renders its body through a thinner content block. That block lacks the wide layout the TV build needs: a side panel with the channel ribbon, the category filters, an on-screen keyboard, and the results or idle panel. The compact search field, returning focus to the grid, and remembering the grid's scroll position are missing too. The screen should use the full search body for both layouts, built from the parts this file already has, so searching works the same way on phones and on television.

Right now the themed content of the search screen is a `SearchBodyContent` built from the television flag, search state, results, config, grid state, filter, focus requesters, callbacks, query state and keyboard. I want that same slot to hold `SearchScreenLambda`. It takes the same values in the same order, and its constructor already has the `dg3` settings in the two positions where config goes. That class draws both the wide and the compact layout. Its wide branch refers to parts under other names than this file uses: a logo, a category list, a results panel, a query-changed handler, a side-panel width and a keyboard block. This file's own pieces are `ChannelRibbon`, `SearchFilters`, `SearchIdleOrEmpty`, `updateQuery` and `wideHeight`.

I could rename the existing parts, or rewrite the body so it calls them directly. I prefer small public forwarders here, though. The existing names are probably used elsewhere in the file and possibly beyond it, and the body class reads more clearly with descriptive names. Each forwarder casts to the concrete types the existing parts take (`k92`, `pv2`, `o31`, `ro1`, `kz0`, `zc2`), wraps its callbacks through the adapter, and passes its arguments straight through. The side-panel width is just `wideHeight`.

The callback types don't line up. The body hands out `ActionBlock` and `SuspendFunction1` values, but the existing parts want `f21`. I'll add a private adapter for this. It passes null and anything already an `f21` through unchanged, and casts anything else to a `Function1`, wrapping it as an `f21` whose `invoke` forwards the value. One edge case is a callback that is neither of those, which would fail the cast. The call sites I know of pass Kotlin function values, so that seems acceptable, but it is worth a check.

The on-screen keyboard is genuinely new. It draws a column with one row per entry of `keyboardKeys`, and each key becomes a button. Pressing the button calls `onKey` with that key's symbol. The button is tagged with "search-key-" plus the key and shows the key as 16sp text in the on-surface colour. Interpreting clear, backspace, space or an appended character is left to whoever supplies `onKey`. Each click handler must capture its own key. In the enhanced for loop the variable is fresh per iteration, so the capture is correct.

Several other pieces have to exist for the body to work. There is a compact search field that routes every edit through the new query-changed forwarder, and an entry effect that restores the saved filter. That effect sends focus to the grid when there are results and `config.index` is above zero, and to the search field otherwise. `SaveFileBlock` needs kind 19, which writes `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` back into the settings when the grid leaves. `FocusVisitor` needs kind 22, which passes the focused result to `onFocusTraverse`. `TextContent` needs a three-argument form for history chips. The body's state types also move from `SelectionState` to `dg3`, and I still need to confirm that `dg3` exposes the `selected` value the body reads.

Tests should cover a few things. The screen should compose in both the wide and the compact layout. Pressing a keyboard key should deliver exactly that key's symbol to `onKey`. A field edit should reach `onQueryChange` through `updateQuery`. The adapter should return an existing `f21` unchanged and forward values for a plain function. Leaving and re-entering the screen should restore the grid position and put focus where the entry effect decides.